The favourites list and the cellar list each keep their own record of which products they hold and in what order, apart from the product rows they point at. The two records can drift from the product data, and clearing or refreshing one list can cost the other the products it needs. I want both lists to come straight from the stored products, so each stays in step with them. Refreshing favourites must leave the cellar tab intact, and screens that watch either list must update whenever the underlying products change.

Right now the database builds `favorites_table` (qvinoId, order, isFavorite) and `cellar_products_table` (qvinoId, order) as real tables, each with qvinoId as primary key. Each has its own validation block, its own DELETE in clearAllTables and its own entry among the tracked tables. They hold only ids and positions, plus an isFavorite flag in `favorites_table`. The product data itself lives in `products`, so every read of favourites or cellar means joining back to `products`. Keeping these in sync is up to whoever writes both. Nothing ties the membership rows to the product rows. `clearFavoriteRx`, for example, deletes every product whose qvinoId is not a favourite, and that probably takes out rows the cellar tab still expects to show.

My plan is to make the product row the single source of truth. `products` gets an `orderFavorite` and an `orderCellar` column, where a value of 0 or more means the product is in that list at that position and -1 means it is not. Both names then become views: `favorites_table` selects qvinoId, orderFavorite as `order`, and isFavorite from products where orderFavorite >= 0. `cellar_products_table` does the same with orderCellar. The column names `order` and `isFavorite` stay the same, so existing queries like the one in `clearFavoriteRx` should still resolve against the view. The other obvious route is to keep the tables and add foreign keys with cascades. That still leaves two places to write and still lets a cascade from one list's refresh wipe data the other list uses. Collapsing everything onto one row removes that risk. To clear a list, the DAO now only resets its column to -1 through `clearFavoriteOrder` and `clearCellarOrder`, and the product row survives for the other list.

Several parts of the database setup have to change with this. Creation and drop become CREATE VIEW and DROP VIEW. The TableInfo checks for these two names go away, since they are no longer entity tables. View validation probably needs to exist wherever the other views are checked, and that needs a look. clearAllTables must stop issuing DELETE against them, because a view cannot be deleted from, and emptying `products` already empties both. The invalidation tracker matters most. The comment there says a table missing from the list never notifies observers, so once the names leave the table list, each view needs a `_viewTables` entry mapping it to `products`, the same way `product` and `cart_products_table` already do. Without that, favourites and cellar screens would silently stop refreshing.

Outside this file, the product entity needs the two order columns and an isFavorite column, since the view reads it from `products`. Any DAO that used to insert into or delete from `favorites_table` or `cellar_products_table` now has to update `products` instead. Inserting into a view will fail. Callers of `clearFavoriteRx` should probably move to the order-reset variant so they stop deleting products. There also has to be a schema version bump and a migration. An existing install already has real tables under both names, and CREATE VIEW IF NOT EXISTS in the create path only runs for fresh databases. The migration has to drop the old tables, add the columns and carry the existing memberships over.

There are some edge cases. A product in both lists is now one row with two non-negative orders, and resetting one list must not touch the other. A product that is in neither list still exists with both orders at -1 and is filtered out. Freshly inserted products need a default of -1, not 0, or they would appear in both lists at position zero. That default needs checking in the entity.

Tests should pin down several things. After `clearFavoriteOrder`, the cellar view still returns its products in order. Updating a product's orderFavorite fires observers of a query on `favorites_table`. clearAllTables leaves both views empty without error. A newly inserted product shows in neither list until it is given an order.